The storage screen waits a hard-coded 400 ms before it starts scanning. That pause is a scan-gating rule of the storage usage domain, but it lives as a magic number in the view model. Take the delay from the domain's own definition so the timing stays consistent wherever that gate is used.

Today StorageViewModel launches a job in viewModelScope that calls usage.load() and usage.prepare(). It then waits a literal 400 ms and checks visible and foreground. If either flag turned false during the wait, it returns without scanning; otherwise it calls usage.scan(). The 400 is a gate that gives the user a moment to leave before an expensive scan starts. That timing belongs to the storage domain, so hard-coding it in the UI layer lets it drift from whatever the domain assumes.

I'll use StorageUsage.SCAN_GATE_MS from com.nx.android.domain. That means importing StorageUsage and passing the constant to delay(). I still need to confirm its value matches the current 400 ms so behaviour doesn't change. The visibility and foreground checks and the job handling stay as they are. A test with a virtual-time dispatcher should pin two things. Scan must not run before SCAN_GATE_MS has elapsed. If visible or foreground flips to false within that window, scan is skipped.